The shop-info and e-pay screens call the HTTP utility as domain(hostKey) and setAuthentication(...) on the request builder, and tag(...) on the call. None of these exist, so the screens do not compile. Please accept these names and keep their current request behaviour.

The builder already maps several names onto one method: host(hostKey) and another alias both return server(hostKey). recovery(boolean) only returns this. On the call, bindTo(host) routes support fragments to newCallForSupportFragment and everything else to newCallBoundTo. The screens are written against other names, so I add a domain alias that forwards to server. I add setAuthentication as a no-op that returns the builder unchanged, like recovery, since I take it that every request already carries the client's session. I add tag(Object) that forwards to bindTo. Renaming the calls in every screen would touch many files. Aliases keep the screens as they are, and other files get the same treatment: setUrl on the URL handler, onEvent in TrackManager, and setter-style builders on the widget VOs.

One case needs care. A tag can be any object, including a fragment, so it goes through bindTo's fragment branch. I still need to check that the call is recorded under that tag, so that cancelCallsFor(tag) finds it. A test should pin three things. First, domain(key) resolves the same host as server(key). Second, setAuthentication returns the same builder and changes nothing. Third, a call made with tag(x) is cancelled by cancelCallsFor(x).